Users whose password contains characters like "&", "=", "+", "%" or spaces can't log in from the splash screen. The password goes into the login request body as raw text, so the server gets a different password. Any password the user can type should work.

In the Splash login call, the form body for dologin.html is built by plain string concatenation: login_name, pwd, verify and uuid are joined with "&" and "=". A password holding "&" or "=" splits into extra parameters. A "+" probably gets read as a space on the server, and a stray "%" may produce a bad escape. The server then checks a different value, so the login fails even though the user typed the correct password.

The fix is to percent-encode the password with Uri.encode before it is concatenated. That needs the android.net.Uri import. Uri.encode escapes "+" and space, which is what form decoding needs. I'm only touching pwd here. username, sign and phoneSign probably deserve the same look later. A test should log in with a password containing "&", "+" and "=" and confirm the server receives it unchanged. It should also confirm that a plain digit password like "123456" still works.